Order-status handling in the merchant app is spread across many classes as bare numbers like 70 and 91. Nobody can read what a branch means without looking up the codes, and they can drift from the shared status definitions. Make the status checks self-describing and consistent with those shared definitions.

In this file, NetUtil reads the integer "data" field from the status-change response. It switches on it to pick the tab label: 70 maps to tab_order_success, 91 maps to tab_order_canceled, and anything else falls to the default. Those literals mean "goods received" and "cancel succeeded", but nothing in the code says so. The same 91 shows up in LogicHandled, BeanDayStall and LogicOrderNew, so one meaning is spelled out by hand in several places.

The shared OrderStatusNew class already defines these codes. I'll import it and use ORDER_STATUS_GOT_GOODS and ORDER_STATUS_CANCEL_SECCESS as the case labels. I'll keep the misspelled constant name, because other code refers to it by that name. A switch label needs a compile-time constant, so this only builds if those fields are static final ints. That probably holds, but it's worth confirming. Their values must also stay at 70 and 91, or the tab mapping changes. A test should check that a response with data 70 gives tab_order_success, 91 gives tab_order_canceled, and any other value takes the default branch.